The ad tests each reach into the game's view tree themselves to find out what is on screen. One test takes the last child of the root layout and guesses whether it is an interstitial. Another walks the banner strip looking for a visible child. This duplicated, fragile probing makes the tests hard to read and breaks whenever the layout changes. The tests should ask the shared test host what banner or promotion is showing, in one consistent way.

Right now InterstitialsTest has a private Top() helper that fetches R.id.relative from host.hundred and returns its last child. Promotion() treats that child as the own interstitial only if it is exactly a LinearLayout and is not AdSystem's banners layout, then reads the text of child 0. The click test casts Top() to ViewGroup and clicks child 2. AdSystemTest has a similar ShownBanner() that scans GetBannersLayout() for a visible child. I want the host to answer these questions instead: host.Promotion() returns the interstitial's view group or null, and host.Banner() returns the shown banner's name. Each test then keeps only the text extraction it needs, so Promotion() here becomes a null check plus child 0's text, and the click uses host.Promotion().getChildAt(2).

That lets me drop the View, ViewGroup, LinearLayout, AdSystem and R imports here. In AdSystemTest I can also drop the explicit onSurfaceChanged call, since the host's screen already leaves less than 50 px below the game area. The tests should still pin down the same behaviour. Promotion text appears after PlayGame, clicking the close child clears it, and banners hide when a game is entered and show again afterwards.